Two bugs in the client UI. First, editing a device rebuilds it at the position it held before the edit. If devices ahead of it were deleted in the meantime, that position can be past the end of the list. Such a device should still join the list and connect on refresh. Second, after a model is removed, the model list refills with nothing selected, yet the remove button stays enabled. It should be disabled when no model is selected.

Today ApplicationController reinserts a rebuilt device with devices.add(deviceIndex, devicePane) whenever deviceIndex is not -1. The index was captured before the edit. If earlier devices have since been deleted, that index can exceed devices.size(), and the insert probably throws. Then the pane never lands in the list, and refresh and view can't work on it. The fix is to clamp the index to devices.size() so the device goes to the end. I don't want to drop the saved position entirely, because that would lose the ordering in the normal case. In UpdateModelsController, the model selection listener tests selectedItem, which is the observable and never null. So a cleared selection runs the "enable left buttons" branch. It should test the value and disable the left buttons otherwise. The device listener also needs to ignore a null selection and drop replies from a device that is no longer selected.

The tests should pin down two things. First, calling addDevice with index 2 when fewer devices exist still yields a device at position 1 whose view button is enabled after refresh. Second, once a model is removed and the list refills, removeButton reports disabled.